The detail screen builds its background load through a chain of short, unclear names for the observable, schedulers and disposable container. It also pulls the record model and the result consumer from packages other than the rest of the app. The screen should use the standard RxJava names and the shared record model, like the history, chart, feed and save code. That way its loading code reads the same as everywhere else and is easier to maintain.

Today `DetailActivity` casts the presenter to `SectionCollector`, builds a `RecordQuery` for the year, month and day, and wraps it in `g_2`. It then maps through `DetailSectionMapper`, moves work with `k(e.a.o.a_2.b)`, observes with `g(e.a.h.a.a_2.a())`, and subscribes via `i(...)` with a `DetailResultConsumer`, `DetailErrorConsumer`, and two extra default arguments. The result is registered with `collector.disposables.c(...)`. I am replacing this with `Observable.fromCallable(query).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The two trailing arguments go, on the reading that they are the default completion and subscription actions; the two-argument `subscribe` gives the same behaviour. Registration becomes `disposables.add`. This is the same shape I am using in `HistoryPresenter`, `ChartPresenter`, `FeedLoader` and `SaveRecordClickListener`.

`DetailRecord` now comes from `babycare.app.data.model`, which `DaoSession` registers with `recordDao`. The success consumer becomes `DetailListConsumer` in `app.detail`, next to the error consumer, so I need to make sure it accepts the list the mapper emits. `RecordQuery` must implement `Callable` for `fromCallable`, and `collector.disposables` must be a `CompositeDisposable`; both still need a look. A test should check that the mapped sections reach the list consumer on the main thread, that errors reach `DetailErrorConsumer`, and that disposing the presenter cancels the load.